The result screen after a multi-task game misbehaves whenever it is recreated, for example after a rotation or when the system restores it. Each recreation credits the game's coins and points to the player again, so a simple rotation inflates the totals. A tie with the stored best, which is what a recreated screen probably sees after a new best is recorded, is treated as a fresh record. The Home button also fails to clear the task back to the home screen. Rewards should be granted exactly once, and Home should clear the back stack.

In onCreate the screen reads the coins row and calls CoinsDao().update with the current points and coins plus totalNoOfPoints and totalNoOfIcons, on every creation. Android runs onCreate again on recreation with a non-null savedInstanceState, so the same reward is added a second time. I will make the update conditional on savedInstanceState being null. This is the cheapest reliable signal that the reward was already paid. I do not want to add a stored "rewarded" flag, because the label texts are recomputed anyway. The sibling result screens need the same guard; TOG and FindNumber pass a firstCreate boolean into gameCompleted.

The Home click handler assigns intent.flags three times, so only FLAG_ACTIVITY_CLEAR_TOP survives and CLEAR_TASK and NEW_TASK are lost. I will keep the first assignment and add the other two with addFlags so all three combine.

The best-score check shows the stored best only when it is strictly greater than the score; otherwise it takes the other branch. If the best is probably written from that branch, a recreated screen would find best equal to score and announce a record again. Using >= covers the tie. Adding best > 0 keeps a zero best out of that branch, since a zero best with a zero score would otherwise pass >=. A test should recreate the activity and assert that the coin totals rise only once, that the best-score text is unchanged on a tie, and that the Home intent carries all three flags.